The downloads tab forgets everything when the app restarts. Finished files can no longer be opened from the list, and half-finished downloads cannot be resumed. The list should survive a restart. Finished and failed entries should come back as they were. Anything that was waiting or running should come back paused and resume from where it stopped.

While fixing this, three related faults should go:
- A paused row whose sizes are unknown shows "null".
- Deleting a download before the server has answered can leave its file behind.
- A redirect to another protocol is treated as a successful download instead of failing.

Right now VideoDownloader keeps its list only in memory, in the `downloads` CopyOnWriteArrayList. It learns the application context only when `download()` is called. Once the process dies, both are gone. ItemsFragment's `loadData` just copies `getInstance().downloads`, so a fresh start shows an empty tab even though the files are still on disk.

I want the list written as JSON into the app's "AppPrefs" preferences under a `downloads` key, and read back the first time the downloader gets a context. I'll make `load(Context)` idempotent by keying it on `this.context` being null. Both `download()` and the fragment's `loadData` can then call it, and whichever runs first does the read. Each entry needs enough to resume:
- title, url and file path
- status
- progress
- the two size strings
- `segmentsDone`, because HLS downloads pick up at the next segment

Statuses below 2, meaning waiting or running, can't really be running after a restart, so they come back as 4 (paused). Done and failed stay as stored. A JSONException means our own stored data is corrupt, and I'll surface it as an IllegalStateException rather than silently dropping the list.

For writing, I'll route every place that currently calls `notifier.notifyChanged()` through a small `changed()` that saves and then notifies. Saving only on pause would lose state on a crash, and progress updates are what let a resumed file line up with `segmentsDone`. The preference `apply()` is asynchronous, so frequent saves stay off the download thread's critical path. `save()` is synchronized, like `load`. `remove()` saves too, since it changes the list without going through `changed()`.

Null sizes need care. Android's org.json drops a key when it is put with a null value, so reading with `optString(..., null)` brings the null back. A paused row restored that way, or paused before any size was known, would otherwise render "null / null". DownloadAdapter's paused branch should mirror the downloading branch:
- nothing when the downloaded size is unknown
- just the downloaded size when only the total is unknown
- both otherwise

Deletion has a race. `remove()` drops the model from `running` and queues `DispatchRunnable(6, model)` straight away. A transfer still blocked waiting for the response can then create or write the file after the delete has run. The remove javadoc will state that the transfer holds the model's monitor while it runs; I need to make sure the transfer actually synchronizes on the model. If it does, I can wrap the delete in `synchronized (model)` and it will wait until the transfer has noticed its token is gone and stopped.

The connection check currently accepts any code below 400. A 302 to another protocol, which HttpURLConnection won't follow, is therefore treated as the file. Only 200 and 206 are real answers to a full or ranged request, so anything else should throw and mark the download failed.

Tests need a way to simulate a new process, so `instance` becomes public and AppStatics nulls it between tests. They should cover:
- A paused download and a finished download survive a reset of the instance. The finished one opens its file, the paused one shows as paused, and after resuming it completes with bytes identical to the server's body.
- A `/moved` 302 ends as failed.
- A `/late` response answered only after deletion leaves no file.
- A paused row with unknown sizes leaves them out.